When an ad page is opened with a title and the ad it loads has an empty `adsTitle`, the title bar goes blank. The page should keep the title it was opened with, so the header never appears empty to users.

`ShareWebviewAct` is opened with an ad id and a title extra. Once the ad data arrives, it probably writes the ad's `adsTitle` into `titleTV` without checking the value. When that field is an empty string, the title passed in by the caller is replaced with nothing. The smallest fix is to overwrite the title only when the ad's title is non-empty, and otherwise keep the extra. A null or missing field should be handled the same way as an empty one. I will not drop the ad title altogether, because a real one should still take effect. The share bar has to appear as before, so the guard must not skip the rest of the ad handling.

The test should log in and set the first ad's `adsTitle` to "". It then opens the activity with id "AD1" and title "活动详情". It waits for `shareFL` to become visible, which shows the ad has been processed, and then asserts that `titleTV` still reads "活动详情".